The history screen's fragment is hard to read: nearly every view access in it wraps the binding field in an explicit cast to HistoryBinding, even though the fragment is already declared against that binding type and at least one call elsewhere in the class uses the field uncast. The casts add noise to long toolbar, tab and select-mode code and imply the field's type is uncertain. Please clean up these accesses so the fragment reads plainly. Behaviour, layout, colours and click handling on the history screen must stay exactly as they are today.

The fragment is declared as extending BaseFragment<HistoryBinding>, and in initEvent it already calls binding.setPresenter(new TabClickListener()) with no cast. That call compiles only if the binding field is typed as HistoryBinding inside this subclass, which tells me the base class probably exposes the field through its type parameter. Yet almost every other access, in exitSelectMode, enterSelectMode, updateTabStyles, the count refresh after reloading, the long-click and click handlers, onFilterSelected, the tab click listener, view setup, initEvent and the data reload path, is written as ((HistoryBinding) binding).something. Those casts are redundant: they convert a value to the type it already has.

The cost is readability rather than correctness. Methods like updateTabStyles are already deep with nested SDK and night-mode branches and long fully qualified resource names; the cast adds nineteen characters to each line and buries which view is being touched. It also misleads a reader into thinking the field might hold some other binding, which it cannot. This looks like part of a broader readability pass over binding-related code in the project, where opaque names are being replaced with meaningful ones, so removing the casts here fits that direction.

The approach is simply to drop the cast and parentheses at each site and reference binding.include, binding.scanTabButton, binding.createTabButton, binding.divider and binding.historyRecycle directly. I considered introducing a local variable per method to shorten things further, but that adds lines without benefit once the cast is gone, and it would differ from the one already uncast call. I am also deliberately leaving the fully qualified com.cbm.tools.app.qrscanner.R references and the duplicated SDK-version branches alone; they are separate cleanups and mixing them in would make this harder to verify as behaviour-neutral.

One cast must stay: ((MainActivity) requireActivity()).setInteractionEnabled(...) in both select-mode methods. That is a genuine downcast from the activity type to MainActivity, not a redundant one, so it is outside the scope of this change. The generic-parameter assumption is the only real edge case: if the base class field were declared as a raw or wider type, dropping the cast would fail to compile, not misbehave at runtime. Since setPresenter already compiles uncast, I expect no problem, but the build confirms it either way.

Nothing outside this file should need to change, because the generated HistoryBinding fields and the base class are untouched. I still want to look at whether other fragments extending the same base class carry the same redundant casts, since they are likely to, but that can be handled on its own.

For testing, the key point is that the compiled behaviour is identical; a successful build is the main check. Beyond that, a UI-level test on the history screen should pin down the visible states these methods drive: entering select mode via long-press hides the filter and download icons, shows the back icon and selection count, swaps the delete icon and disables the opposite tab; leaving it restores the title, icons and toolbar colour; switching tabs updates button backgrounds, text colours and the per-tab filter icon; and the tab labels show the correct counts after a reload.